Two problems in the WebRTC peer setup. First, when creating a peer connection fails partway, because applying the remote offer throws or no data channel comes up, the method returns null but leaves the native connection open, so it leaks. Second, ICE server entries given by hostname are TURN relays with credentials, yet they are registered as STUN, so relaying never works. Both should behave correctly.

Right now createPeerConnection in PeerChannel builds a PeerConnection from configuration and then bails out with null in two places. One is when setRemoteDescription throws, where it only logs the stack trace. The other is when the data channel comes back null, where it only logs "$label datachannel == null". In both cases pc is already created and never closed, so every failed attempt probably leaves native resources and handlers alive. The fix is to call pc.close() before each of those early returns. I keep the null-return contract and update the doc comment to say the connection is closed on failure. I close at each exit rather than wrapping everything in try/finally, because the success path hands pc back to the caller and must not close it. If there is an earlier null return for a failed PeerConnection.create, it has nothing to close.

In init, hostname entries are built with port, username, password and IceServerRelayType.TURNUDP but tagged IceServerType.STUN. STUN ignores credentials, so those servers never act as relays. I change the type to TURN and reword the comment to say these entries are TURN relays. Tests should check that both failure paths close the connection, and that a hostname entry comes out as a TURN server.